The result-parsing code in ExamsList, which runs after an exam is finished, is hard to read. Almost every access to the SOAP response repeats a cast to SoapObject on values that are already declared as SoapObject: result, info and the per-row detailsObject. The casts do nothing, bury the field names being read, and draw "redundant cast" warnings. Please tidy this block so it reads plainly. Parsing behaviour must stay exactly the same: the same fields are read from the ExamResults and QuestionAnswers rows, with the same trimming and the same "IsCorrect" default.

The block in ExamsList handles the FinishExam call. It takes envelope.bodyIn as a SoapObject, reads the METHOD_NAME_FinishExam + "Result" property, takes property 1 as info, and reads "NewDataSet" from info as returnArray. It then loops over returnArray, casting each child to a SoapObject named detailsObject. If the child's first attribute contains "ExamResults", it fills examdate, maxQuestions, correctAnswers, attempedQuestions, score, title, maxMarks and logo, and sets isAllExamsFinished when RemainingExams is non-empty and equals "0". If the attribute contains "QuestionAnswers", it builds an ExamResultBO from Question, SelectedAnswer, CorrectAnswer and IsCorrect, with "NO" as the default.

The trouble is purely in the source. result, info and detailsObject are all declared as SoapObject, yet every method call on them is wrapped in another (SoapObject) cast, sometimes with an extra set of parentheses, as in ((SoapObject)result).getProperty(1). These casts change nothing at compile time or run time. They make every line longer and hide which property is being read, and the IDE flags each one as redundant.

My plan is to drop the inner casts where the variable already has the right static type. That means result.getProperty(1), info.getProperty("NewDataSet"), and every detailsObject.getAttribute(...), getPrimitivePropertySafelyAsString(...) and getPropertySafelyAsString(...) call. I keep the casts that still matter: response.getProperty(...) to SoapObject, result.getProperty(1) to SoapObject, info.getProperty("NewDataSet") to SoapObject, and returnArray.getProperty(i) to SoapObject. getProperty returns Object, so those casts are needed to assign into SoapObject variables and must stay. I could also pull RemainingExams into a local, since it is fetched twice, or pull the repeated trims into a helper. I am holding back on both so this stays a cast-only cleanup that anyone can verify by eye, with no change to evaluation order or call count.

Edge cases: removing a redundant cast cannot change which overload is chosen or alter null handling. Calling a method on a null reference throws the same NullPointerException either way, and a ClassCastException can only come from the casts I keep. ExamDate is still left untrimmed, unlike the other ExamResults fields, and I leave it that way rather than mix a behaviour change into a cleanup. The same goes for the trims on getPrimitivePropertySafelyAsString results, which I leave as they are.

Nothing outside this method needs to change. The field types and ExamResultBO are untouched, and no other file is involved. The rest of the loop body after the IsCorrect check stays as it is.

For a test, I would feed a canned SOAP response through this parsing path. It should hold one ExamResults row with padded values and RemainingExams set to "0", plus QuestionAnswers rows with IsCorrect set to "yes", to something else, and missing. The test should confirm that the parsed fields, isAllExamsFinished, and each answer's correct flag match what the code produced before. That pins down that the change kept behaviour identical.